When the home feed is already scrolled to the top, tapping the floating top button does nothing useful. It should reload the feed, so that cards posted since the last load appear first. The refresh must also finish cleanly, not leaving the list stuck in a refreshing state, and a later pull-to-refresh must still work.

The floating button on the home screen probably only scrolls the feed back to position 0. When the list is already at the top, that is a no-op, so a user who expects the button to fetch new cards sees nothing change. I want the button to reload the feed when the list already sits at the top. The reload should go through the same path the pull-to-refresh list (a PullToRefreshListView with id listView) uses, rather than a separate fetch. That way the loading state and the adapter stay consistent. How the button currently decides between scrolling and reloading still needs a look.

The edge case I care about is the refreshing flag. If the button starts a refresh, the pull list must drop out of its refreshing state afterwards, or the next pull gesture could be ignored. The test signs in and opens home with two cards. It then adds one "new" card, selects position 0, and clicks floatingButton. It should find "new 0" first and isRefreshing() false. Finally it adds a "later" card and pulls, and checks that "later 0" now leads, which proves pull-to-refresh still works after the button reload.